Logging in the animation player view, and in several activities, still goes through a helper class with the unclear name `a_2` and one-letter methods `k` and `e`. Nobody reading the code can tell what level a message is logged at or where it ends up, and the name gives no hint. I want every one of these calls to use the project's regular, clearly named logging utility: informational traces at debug level and the existing `e` calls at error level. Message text and app behaviour should stay exactly as they are.

Right now `AnimPlayerLayout2` imports `b.c.a.a_2` and calls `a_2.k(...)` or `a_2.e(...)` in many places. These calls trace the selected page in `controlMode == 1` and the speed computed by `getSpeed()`. They print the `SignModel` before the achievements request and the incoming `BleCodeModel` from the message event. They also cover the selected position, the "prevent duplicate listener" path, Lottie composition loading and the `setMaxProgress(0.93f)` branch for Random tags, the animator callbacks for end, pause, repeat and start, and the two adapters' `setSelected` methods. They are purely diagnostic. None of them feeds a value back into the control flow.

The problem is readability, not correctness. `a_2`, `k` and `e` say nothing about what they do. Someone scanning the code can't tell whether `k` is debug, info or something else, and can't easily find the logging setup. The other activities that build `SignModel` requests and report device state use the same helper, so fixing this one file alone would leave the codebase inconsistent.

I'm moving every call to `lib.log.util.Logger`. Every `a_2.k` becomes `Logger.d` and every `a_2.e` becomes `Logger.e`, which keeps the split the code already has. Before I swap the import I still need to confirm that `Logger.d` and `Logger.e` take a single `String`. I also need to check that the other files' `a_2.e(progress)` call with an int still compiles against `Logger.e`. I'm not adding a thin wrapper named like the old class, because that would keep the unclear name alive. I'm also not switching to `android.util.Log`, because every call site would then need a tag argument. That would turn a mechanical rename into a rewrite, and it would bypass whatever configuration the project's logger already has.

Every message string stays character for character the same, Chinese text included, so anyone grepping logcat for "选中的位置是" or "防止重复监听" still finds it. The arguments are the same expressions as before. There are a few subtleties. `lottieView.getTag().toString()` in the composition-loaded listener can throw if the tag is null, and that is unrelated to logging, so I'm leaving it alone. The `if (lottieView.isAnimating())` / `else` pair around a single log statement has no braces. Swapping the call keeps it one statement, so the `else playAnimation()` still binds correctly. `lastBleCode.toString()` is evaluated before the log call either way, so nothing changes when the cast payload is present.

The other activities need the same import swap and the same `k`→`d`, `e`→`e` mapping: the password reset, registration SMS and device screens, and probably more. The old helper class should stay until a project-wide search shows no remaining references. Only after that can it be removed.

For testing there is little to assert beyond the build compiling and the behaviour staying the same. The file should no longer reference `a_2`. Selection changes driven by `BleCodeModel` types 100007, 200007 and 200008 should behave as before, and so should the repeat-time random swap through `pagerAdapter.setData`. The adapter `setSelected` calls should notify both the old and new positions as they did. A quick manual run should show the same messages in logcat, with the former `k` traces at debug level and the former `e` lines at error level.